The shared callback dispatcher no longer builds against the current codebase. The address model, referral item, trip status sets, geo and money helpers, and the generic callback interface have moved or been renamed, and waypoints now expose a display name and a location. The dispatcher should work with these current types and behave as before: the same order price text, and the same address-to-waypoint mapping. The one intended difference is that the address waypoint's label comes from the stop handed in with the address, not from a global config name, since callers now pass a stop.

The dispatcher is one class that implements several callback interfaces and picks its behaviour from `kind`. It still points at old locations: `app.model.Address`, `app.presenter.state.ReferralState`, `app.session.ConfigHolder`, `app.status.OrderStatuses`, `app.util.GeoUtils`. It also implements `Callback` without type arguments, calls `MoneyUtils.isSame`, and sets `label` and `position` on `Waypoint`. Once those types moved and their members were renamed, none of this resolves, and the class stops compiling.

For the imports I use aliases: `Address2 as Address`, `ReferralItem as ReferralState`, `TripStatusSets as OrderStatuses`, `GeoMath as GeoUtils`. The code already aliases the Facebook classes this way, so it is the local habit. It keeps the many uses in the body unchanged, and the casts spread across the `kind` branches stay as they are. Renaming every reference would touch far more lines for no gain in behaviour. The members that really were renamed still need direct edits: `ongoing` becomes `liveStates`, `closed` becomes `cancelledStates`, `isSame` becomes `moneyEquals`, and `toGeoPoint` becomes `newPoint`. On the waypoint, `label` becomes `displayName` and `position` becomes `location`, and the address's `location` becomes `point`. `Callback` now takes two type parameters, and because payloads are cast at each entry point, `Callback<Any?, Any?>` fits the class's existing approach.

The price branch needs care. Its condition is `(!active || !live && status != ASSIGNED) && !cancelled`, and it has to keep its meaning. That only holds if `liveStates` and `cancelledStates` contain the same statuses that `ongoing` and `closed` did, which I still need to check in the status-set class. The nested check `status == payment || status == finishedUnpaid` sits inside a branch that already excludes FINISHED_UNPAID, as the existing comment notes. I leave that logic as it is and only swap in the money comparison. I should also confirm that `moneyEquals` treats currency and amount the way `isSame` did, because a looser comparison would hide the price-change text.

The kind 0 transform is the only part whose input changes. The argument used to be a config holder, and the label came from `current.name`. Now it is a `CoordinateStop`, and I read its `label`. The call sites that build this dispatcher with kind 0 probably pass the stop already, but that needs a look. Because the target is cast at the entry point, a caller still passing the old holder would only fail with a ClassCastException at runtime, not at compile time. Whether a stop's `label` can be null, and whether `displayName` accepts null, also needs checking. The `0.0f` second argument to `newPoint` carries over unchanged.

Other places probably use the same old names, since this is clearly a broader move. This file only has to agree with the new APIs. Any other `kind` branches that use `ReferralState`, `GeoUtils` or `OrderStatuses` compile through the aliases, but each one that calls a renamed member needs its call updated too. I will search the class for the remaining uses of these names.

Tests should pin down three things. First, the price string: PAYMENT with a differing estimate and cost gives the price-change text, FINISHED_PAID with a cost gives the formatted cost, and live, ASSIGNED and cancelled statuses follow the same branches as before. Second, the kind 0 transform: it yields an ADDRESS_POINT waypoint with the given address, a display name equal to the stop's label, and a location built from the address point. Third, a construction-level test that each entry point still accepts its expected payload types.